The Unity SDK manager reads its context from a global app-context holder when it updates privacy metadata, not from the context it was initialized with. Privacy updates should use the context the SDK was started with, so consent metadata is written correctly once Unity has started.

Right now `updatePrivacyStates` calls `AppContext.getContext()` and builds a `MetaData` from it to set `gdpr.consent` and `user.nonbehavioral`. `initPlatforSDK`, by contrast, gets a `Context` passed in and hands it to `UnityAds.initialize`. So privacy depends on a global that may not be set up, or may not match the context Unity was started with. In a unit-test host it is probably never populated at all.

I'll keep the application context from `ctx` in a field when `initPlatforSDK` runs. I'll use `getApplicationContext()` and not the raw `ctx`, so a manager that lives as long as the app does not hold on to an Activity. Once that works, the `AppContext` import can go.

The tricky case is `updatePrivacyStates` running before init, when the field is still null. It still needs a look whether `BaseInitManager` only forwards privacy updates after start-up. If it doesn't, a null check belongs here.

A test should pin down three things:
- an update before init writes no `gdpr.consent` to the Unity metadata prefs;
- two init calls start Unity only once;
- an update after init writes the expected consent value.